In the podcast playlist app, the live row does not yet have a test proving that tapping it opens its episode screen and that pressing Play there streams the live URL. We want that whole flow covered so a regression in live streaming gets caught.

The test class already covers tapping rows and the context menu offered for each track state. Nothing checks the live entry from start to finish: tap the fourth row (index 3), get the episode screen, press its play button, and confirm the audio service is actually streaming that entry's URI. I mean to register media info for the live address with ShadowMediaPlayer so the shadow player can prepare it. Then I go through the real UI path with tapRow and performClick instead of calling the service directly, because the wiring between the row and the episode screen is the part I want pinned down.

After the click, host.run() should drain pending work. The test then asserts three things: isPlaying(), isStreaming() (unlike a bundled asset), and that getCurrentItem().getUri() equals the live URL. The companion test for the bundled welcome asset asserts that it is not streaming, so between them both sides of that distinction are covered.